The helper class that opens the Play Store page, computes the app's SHA1 and reports notification status uses short, cryptic local and parameter names such as `ctt`, `it` and `mNotificationManager`. These names make the code harder to read and review, and `mNotificationManager` looks like a member field even though it is a local. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK wrapper classes, so the codebase reads consistently.

In `WarriorUtil`, `GotoStorePage` takes a `Context ctt`. It returns early when the package name is empty, builds a `market://details?id=` URI from that name, pins the intent to `com.android.vending`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Any exception is swallowed and printed. `GetSHA1` also takes `ctt` and hashes only the first signing certificate. `GetNotificationStatus` reads the notification manager into a local named `mNotificationManager` and returns 1 when notifications are enabled. None of this is wrong. The names are the only problem: `ctt` and `it` say nothing, and the `m` prefix suggests a field that does not exist.

I rename `ctt` to `context`, `it` to `intent` and `mNotificationManager` to `notificationManager`. I also update the javadoc `@param` and the inline comment that mention `ctt`, because a comment pointing at a missing name is worse than no comment. These are all method parameters or locals, so callers are not affected. Java call sites bind by position, and none of these names are public API. The method names `GotoStorePage`, `GetSHA1` and `GetNotificationStatus` keep their unusual capitalisation. They are public and probably called from Unity or other glue by name, so renaming them would break callers and is out of scope. The same goes for the `act` parameter of `GetNotificationStatus`, which I leave alone in this pass.

The same cleanup is going on in sibling classes: `apli` in `WarriorAdjust`, `s` and `obj` in `UnityActivityDelegate`, and `ctt`, `read` and `utlString` in `WarriorInterstitialControl`. That keeps the naming consistent. The only real risk is a partial rename inside one method, where a stale identifier would fail to compile. A compile check covers that. No new test is needed beyond confirming that the existing behaviour still holds, especially the early return for an empty package name and the 1/0 result of the notification status.